Several names in the station map screens contain typos or say little about what they hold. The DBManager method that loads every station is spelled with a stray capital ("getALlStationList"). The checkbox listeners in the station map screen call their flag "isCheckd". The nearby-station search keeps parsed station coordinates in "latitude1" and "longitude1", which sit right next to the search point's latitude and longitude. These names should be spelled correctly and describe their contents, without any change in behaviour, so the code is easier to read and search.

In StationMapActivity, each of the three city checkboxes has an onCheckedChanged listener whose boolean parameter is named isCheckd. When list is not null and the flag is true, the listener sets cityCode to one of "36020", "36030" or "36060" and unchecks the other two boxes. The long-press path fills allList from DBManager.getALlStationList() only when allList is empty. ArroundMapActivity's requestStationList uses the same loading pattern. It then parses each station's latitude and longitude into latitude1 and longitude1, leaving 0 when parsing fails, and passes them to Common.calculateDistance together with the search point's latitude and longitude. The "1" suffix is easy to confuse with those search-point fields.

This is a pure rename. Renaming isCheckd only touches the parameter and its single use in each of the three listeners. In ArroundMapActivity, stationLatitude and stationLongitude make the argument order to calculateDistance obvious, with the search point first and the station second. I keep the rest as it is: the empty-list reload, the 0 fallback on parse failure, the city_code filter and the DISTANCE bound all stay unchanged.

Renaming the static DBManager method to getAllStationList breaks every caller, so both activities need updating together. Other files may also call the old name, so I still need to search the whole project for getALlStationList before building. The compiler will catch any caller I miss. There is no behaviour to test beyond what already exists. If there is a test, it should only check that getAllStationList still returns the full station table and that the distance filter gives the same results as before.